AppLogger sometimes tags log lines with the wrong caller. It assumes the caller is always at a fixed position in the stack trace, but that breaks when AppLogger methods call one another, or when the JVM adds or drops frames. Log tags should always name the real calling class and method.

Right now caller() takes stack[3] from Thread.currentThread().getStackTrace(), and it returns an empty string only when the stack has fewer than 4 elements. The fixed index counts on exactly one getStackTrace frame and then exactly two AppLogger frames. That breaks when a public AppLogger method hands off to another overload or a helper, because the tag then names AppLogger itself. It also breaks when a runtime puts extra frames at the top, or leaves out the getStackTrace frame.

I'll stop counting and scan instead. First I skip frames until I reach AppLogger's class name, then I skip every consecutive AppLogger frame, and the first frame after that is the caller. This copes with any depth of internal delegation and any runtime prefix. If the scan runs off the end, for example because no caller lies outside AppLogger, I still return "". Nested or inner classes of AppLogger have different class names, so they would count as callers; I should check whether any exist. Tests should pin down that a log call made through a delegating overload still reports the outside class and method.